The Epoxy carousel model in our common epoxy package, along with its sibling models, refers to the Epoxy library only through terse, unclear names such as s, v, j0, n0, n_2, u and Carousel.b. Its overrides also use unclear names: G, v, w, y, e, p, T, t, u, Q, z, C, D. None of these match the library's public API, so the class is hard to read, hard to review against Epoxy's documentation, and won't line up with the published library. I want these models to use the library's real public types and method names, with bind, diff, validation and unbind behaviour unchanged.

Right now TinglesCarouselModel extends s<TinglesCarousel> and implements v<TinglesCarousel>. Its listener fields are typed j0, n0, p0 and o0, and its padding field is Carousel.b. Every override goes by a one- or two-letter name. From the bodies I can still tell what each does. G(long) forwards to setId. v(object) is the full bind: it applies paddingRes, paddingDp or padding in bit order. w(object, lastModel) falls back to v when the previous model has a different type, and otherwise diffs field by field. y builds the view with MATCH_PARENT by WRAP_CONTENT layout params. e runs the bound listener and then the "changed during the bind call" check, while p runs the pre-bind check. T calls the unbound listener and then the view's e(). t adds the model to the controller and throws "A value is required for setModels" when bit 7 is unset. Q returns true, z throws for layout resources, C returns the full width, and D returns 0.

The problem is only naming. The behaviour is fine, but nobody can check these overrides against Epoxy's EpoxyModel and GeneratedModel contracts when the names mean nothing. So I map each identifier to its public counterpart:
- s becomes EpoxyModel, v becomes GeneratedModel, u becomes EpoxyViewHolder, and n_2 becomes EpoxyController.
- j0 and n0 become the bound and unbound listeners.
- Carousel.b becomes Carousel.Padding.
- The methods become id, bind, buildView, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, shouldSaveViewState, getDefaultLayout, getSpanSize and getViewType.
- The listener calls a() become onModelBound and onModelUnbound.
- U becomes validateStateHasNotChangedSinceAdded.

I could have added readable wrapper methods that delegate to the short names. That would keep two vocabularies alive, though, and the overrides must carry the library's names anyway to override anything. A straight rename is cleaner.

One part needs care: p0 and o0. I follow the same mapping the sibling models use. p0 becomes OnModelVisibilityStateChangedListener and o0 becomes OnModelVisibilityChangedListener. In this class, that leaves the field named visibilityChangedListener holding the state-changed type, and the other field the reverse. The rename keeps that pairing exactly as it is today. Whether the field names themselves are right is worth a separate look. I also tighten the return type of id(long) from raw s to EpoxyModel<TinglesCarousel>, which still satisfies the override.

Some renames reach beyond this file. The accessor getModels becomes models(), so every caller of getModels has to move with it. The unbind path now calls object.clear() instead of object.e(), so the TinglesCarousel view must expose clear(). I still need to check that view class and any other place that calls its e(). Inside setId, the call has to remain super.id(id) and not id(id), because id(long) calls back into setId and would otherwise recurse. I update the comment to say so. HorizontalListModel, GridLayoutItemModel and ErrorPlaceholderModel get the same treatment so the package stays consistent. ErrorPlaceholderModel's holder type becomes DataBindingEpoxyModel.DataBindingHolder.

For edge cases, the diffing bind must still fall back to the full bind when lastModel is not a TinglesCarouselModel, and its super call must now be super.bind(object). The padding precedence across bits 4 to 6 must stay the same.

A test should pin down the following:
- A model with no models set throws "A value is required for setModels" from addTo.
- The bound listener fires before the post-bind validation.
- On unbind, the unbound listener runs before the view's clear().
- The diffing bind only pushes changed padding values.
- getSpanSize returns the width it is given.
- shouldSaveViewState is true.
- getViewType is 0.
- getDefaultLayout throws UnsupportedOperationException.
- models() returns the list that was set.